Paging in the group member list goes wrong once the visible list differs from the full member set, for example after a member is removed. The screen then keeps asking the server for more pages or stops too early. It should fetch more only while members are actually still missing.

Right now `loadMumberList` decides whether to request another page by comparing `list.size()` against `mumberCount - 1`. `list` is what the adapter shows, and `allList` holds everything loaded so far. They probably differ whenever the visible list is narrowed, so the paging check is counting the wrong collection. I'll base the check on `allList.size()`, since that is what reflects how many members have really arrived from the server.

The remove-member callback has a related problem. It drops the friend from both `allList` and `list`, but it leaves `mumberCount` unchanged. After a removal the loaded count falls one short of the stale total, and the next load can fire a needless request. So I'll decrement `mumberCount` there as well. I'll guard it with `> 0`, because a zero or unknown count already means "always load" and must not go negative. The header still shows `list.size()`. A test should remove a member and then trigger a load, and confirm no extra request is sent when everything is already loaded.